The payment coupon row adapter still builds on the old corelib recycler adapter base and its view holder. It also sizes margins and item widths with a dp helper that the rest of the app is moving away from. Sibling adapters are being moved onto the expert adapter base, whose binding hook has a different name, and onto a single dp-to-pixel conversion. This adapter should follow the same conventions so the codebase has one adapter base and one dp helper. The rendered coupons, with the same margins, widths and text, must stay unchanged.

Right now PaySaveAdapter extends BaseRecyclerAdapter from corelib and overrides bindItemView with a BaseRecyclerViewHolder. The bind code sets the title and the unit text according to isFree. It gives the item 10dp on the left at position 0. The last item gets 5dp on both sides, and every other item gets 5dp on the left. The width is the screen width minus 30dp and 35dp, split evenly when there are four or fewer coupons and divided by 4.8 when there are more. All the dp values go through ScreenUtil.dp.

The need comes from consolidation, not from a bug. The same move is happening across the project. PayDiscountAdapter2, PayOkAdapter and SameOddsAiSubAdapter are switching to com.valrovo.expert.adapter.BaseBindingAdapter and BaseViewHolder. Other adapters are having their binding override renamed from bindItemView, convert or onBindItem to bindItem. The various dp helpers (dp, dp2px, dpToPx) are being collapsed into ScreenUtil.dip2px. If this class stays on the old base it probably stops compiling once the old adapter classes or helpers go away. Even if it still compiles, it keeps a second convention alive.

The smallest faithful move is to swap the base class and holder type, rename the override to bindItem, and replace every ScreenUtil.dp call with dip2px using the same arguments. I'm keeping the margin branches and the width formula exactly as they are, including the cast to RecyclerView.LayoutParams and the 4.8 divisor. A cleaner refactor, such as merging this class with PayDiscountAdapter2 since the two are nearly identical, would widen the change and risk layout drift. I'm leaving that out. I'll still check that dip2px rounds the same way dp did, because a rounding difference would shift the pixel widths by one.

There are edge cases to keep in mind. With exactly one coupon, position 0 is also the last position, and the first branch wins, so only the 10dp left margin is applied. The else-if chain keeps that behaviour. Recycled holders keep a stale right margin because only the last-item branch sets rightMargin. The migration preserves that as well, and I'm not changing it here. I also need to confirm that the new base class declares bindItem with the same visibility and signature, and that it exposes the holder's binding field the same way. Otherwise the @Override won't hold.

A test should pin down the layout output. On a fixed density and screen width, the item width for two coupons and for five or more coupons should match the values computed before the migration. The margins at the first, middle and last positions should come out unchanged. The title and unit text for isFree "1" and for other values should also match.